Inside ScrimInsetsFrameLayout, the insetsCallback field and the setOnInsetsCallback parameter spell out the nested type as ScrimInsetsFrameLayout.InsetsCallback. Inside the class that prefix adds nothing and makes the code noisier. The references should use the plain name, with no change in behaviour or public API.

ScrimInsetsFrameLayout declares its insetsCallback field and the setOnInsetsCallback parameter as ScrimInsetsFrameLayout.InsetsCallback. The qualification is redundant. Code in the enclosing class can name a member type by its simple name, so the prefix only adds length. I'll drop it in both places so they read as InsetsCallback. It resolves to the same type, so the method signature, and with it the binary and source API, stays identical. Callers outside the class, if any, probably still need the qualified form, and their code stays untouched.

The only risk is a clash with some other type named InsetsCallback imported into this file. That would shadow or conflict, so I'll check the imports. The member type should win inside the class anyway. Nothing else has to change. No new test is warranted beyond confirming that the project still compiles and that the callback still fires when insets arrive.